When the calendar of all items loads, the app's own events and the device calendar events are each fetched for "the year around today", but each side works out that window on its own. The two lists can end up covering slightly different ranges, and the device side cannot be asked for any other range. One load should use a single window for both sources, so the merged list is consistent.

Right now `loadEvents` takes `now` once and expands each active event that passes `inGroup` through `occurrences(it, now.minusYears(1).millis, now.plusYears(1).millis)`. It then appends `deviceEvents(groupId)`, which calls `DateTime.now()` a second time inside the callable on the io scheduler and builds its own one-year-back, one-year-forward bounds for `osCalendarManager.getEventsInRange`. So the two halves of the same result are cut at two different instants. Usually the gap is tiny, but it is still two windows for one list. The window is also fixed inside the helper, so no caller can choose it.

I will compute `from` and `to` once in `loadEvents` and pass them both to `occurrences` and to `deviceEvents`, which gets `from` and `to` parameters and drops its own clock call. I prefer passing the bounds over passing `now`. Passing `now` would still leave each side to apply the year arithmetic itself, while explicit bounds make the range the caller's decision. The doc comment needs to say that the range is now a parameter, and that `loadEvents` passes the year around today. `reloadEventsFor` simply delegates to `loadEvents`, so it needs nothing. I should probably check whether anything else calls `deviceEvents`, though it is private.

The early returns stay in the same order. A non-null `groupId` gives an empty list before any sync. `syncAccounts` still runs before the selection is read, and an empty selection still returns empty. A test should check that `getEventsInRange` receives exactly the same `from` and `to` as `occurrences`, with the selected calendar ids. It should also check that a group load never touches the device calendars.